The photo-capture test grants the camera permission before the user taps "Take a photo". Because of that, it never exercises the app asking for the permission and the user answering the system dialog. The test should cover that real prompt-and-answer path before the camera app is launched, so that a regression in the permission request would be caught.

Today captureSendsTheCameraAppsResult calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) up front. After that it registers a fake camera, taps "Take a photo", and checks that the started activity is an ACTION_IMAGE_CAPTURE intent. With the permission pre-granted, the activity probably skips the request entirely, so nothing checks that tapping asks for the camera or that the capture only goes ahead once the answer arrives. The base class already answers the launch-time permission prompt. It does that by feeding onRequestPermissionsResult from lastRequestedPermission.

I'm adding a shared answerPermissions helper in ConversationAppTest. It takes the next started activity as the system dialog, reads the requested permission names from it, grants them when granted is true, delivers the result through receiveResult, and then settles. In this test I drop the pre-grant and the Manifest import, and I call answerPermissions(a, true) right after the tap. The first intent after the tap is then the permission dialog, and the camera intent comes after it. The test still asserts the action and the fileprovider authority on that later intent, so it pins down that capture starts only once the answer is delivered.